The video screen tests hold the backend's lock while a screen starts so that its first frame draws before the local backend answers. Each caller has to pass the backend in for this. The first-frame guarantee should come without a backend parameter, so every video test, the home test included, can start screens the same way.

Right now startAfterFirstFrame takes the BackendServer and builds the activity inside synchronized (backend). That only delays answers if the server takes the same monitor before it replies, which ties the helper to the server's internals. It also forces every caller, including this home test's call for NewestVideosActivity, to thread app.backend through. A better hold point is where the screen sends its requests. The helper can put an executor on ShadowPausedAsyncTask that only collects the runnables. It then sets up the activity and idles the main looper for 100 ms, clears the override in a finally block, and hands the collected requests to AsyncTask.THREAD_POOL_EXECUTOR.

Once the signature drops the backend, every call site has to change. That includes this test and openVideo, which also loses its backend argument. The new watch test relies on this. Something to confirm is that the screens send their requests through AsyncTask and not some other path that would slip past the override. A test should pin that the newest-videos pager still reaches four tabs on the fourth item after the deferred requests run.